The point resampler dispatcher reaches into an ad SDK package (com.mbridge.msdk.video.signal.communication, class b_2) just to build the "Resampling Mode … has not been handled" error message. Our resampling code should not depend on a third-party advertising library for something as basic as joining strings. That coupling pulls the SDK into a core data path and breaks the build if the SDK is removed or changed. I want the dispatcher to have no dependency on that package, while the thrown exception and its message read exactly as they do today.

Every inner switch in PointResamplerDispatcher ends in a default branch that throws a checked Exception. Its message comes from b_2.m("Resampling Mode ", rangeMode, " has not been handled"). The comment above the first one says this branch is reached for ordinals 5, 6 and above 7. The catch at the end of resample passes the exception through unchanged. So this message is what a caller actually sees when an unsupported mode slips through. The b_2 import is the only thing tying this file to the ad SDK package.

The name b_2 tells me nothing about what it does. From the arguments, m is probably a helper that joins three values into one String. The same class shows up across the project for similar small jobs. Its l variant appends a value and a suffix to a StringBuilder, its p variant appends a prefix, a value and a suffix, and both return the resulting String. Its u variant starts a builder, g builds a Bundle, and f gives the current time. None of that belongs to an ad library. The problem is the dependency itself, not a fault in how the message is built.

I will use plain string concatenation, "Resampling Mode " + rangeMode + " has not been handled". I considered a small local helper with the same signature as m, but that just moves an unclear function into our own code. Concatenation says what the message is at the throw site, and the compiler produces equivalent builder code anyway. The sibling ResamplerDispatch gets the same treatment inside its sneakyThrow calls. The other sites get direct StringBuilder chains, bundleOf and System.currentTimeMillis, so the project ends up consistent.

The main edge case is how rangeMode turns into text. Concatenation uses String.valueOf, so it calls the value's toString, and a null prints "null" instead of throwing. I still need to check whether b_2.m does anything different with its middle argument, such as using a name() or treating null differently. If it does, the message text could change slightly, and anything matching on that text should be checked. The exception type, the checked-ness and the rethrow in the catch do not change. Control flow in each switch stays exactly as it is, because only the message expression changes.

Apart from this file, the ResamplerDispatch class and every other file that imports or fully qualifies b_2 must switch to standard library calls. Once the last reference is gone, the SDK class is no longer needed to compile our code. A project-wide search for b_2 and for the mbridge package name afterwards will confirm nothing is left. Some files refer to it by full package name without an import, so searching for the import alone would miss them. In the Kotlin navigation action, the nav.Directions import is replaced by an aliased androidx.navigation.NavDirections alongside bundleOf. I should check that the alias resolves cleanly.

A test should pass an unhandled mode, for example ordinal 5 per the comment, through the dispatcher. It should assert that a checked Exception escapes with the exact message "Resampling Mode " followed by the mode's string form and " has not been handled". Running the same check against ResamplerDispatch keeps both dispatchers producing the same wording. A build check with the SDK off the classpath for these modules would show that the dependency is really gone.